In the city picker popup setup in MainActivity, the two local variables that hold the navigation bar height and the status bar height have meaningless names, height6 and h123. Anyone reading the popup height calculation has to look up which is which. They should have descriptive names, and the popup's size and behaviour must stay exactly as they are.

Right now the city popup takes ScreenUtils.getNavigationBarHeight into height6 and ScreenUtils.getStatusHeight into h123. It then sets its height to the screen height minus both values. A comment above the setHeight call already explains that the popup fills the space between the status bar and the navigation bar, but the variable names give no hint of that. I'll rename them to navigationBarHeight and statusBarHeight so the subtraction reads the way the comment describes it.

This is a pure rename. The same ScreenUtils calls still feed the same subtraction in the same order. The width, the transparent background, focusable and outside-touchable all stay the same. Both locals are declared inside this block, so the only places to update are the two declarations and the setHeight expression.

I'm doing the same kind of cleanup on a boolean in DishDetailActivity's checkAllAttr at the same time. Behaviour doesn't change, so no new test is needed. The popup height should just come out the same as before.